The tag update for medication intakes, and many other data writers, build their row selection through an opaque helper in an ads SDK package. Data code should not depend on an ad library for plain string building. The selection strings need to come from our own readable utility.

Today IntakeTagUpdateTask loops over the intake ids. For each one it puts "tagIds" into a single ContentValues and updates MEDICATION_INTAKE with a where clause built by v4_2.b(id, "rowid="). What v4_2.b does is unclear from its name, and it ties the data layer to the ads_mobile_sdk package. Judging from the call sites, it probably joins the prefix and the number. The same call appears in the reminder, tranx, glucose, oxygen and weight writers, in the medication-plan loader, and in the time picker's zero-padding. So the fix means switching every caller to one app-owned helper, NumberConcat.prefixed, with the same argument order. It is not worth adding local string concatenation in each file.

Each replacement has to keep the output exact. For example, "rowid=" plus 42 must still give "rowid=42". The time picker depends on "0" plus 5 giving "05", so the helper must put the prefix before the number. A test should pin down the prefix-first order for long ids, zero and a single-digit int. Other files that still import v4_2 need a look.